Robolectric tests drive the app through AppRunner, but once an activity is started they only get the Activity back. The controller that created it is thrown away, so a test cannot pause, stop or otherwise move a started screen through its lifecycle the way the system would, for example the screen left behind after login. Tests need that control.

Today AppRunner.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls get(), settles, and returns only the Activity. The ActivityController is dropped right there, and it is the only handle Robolectric gives for pausing, stopping or resuming the activity afterwards. A shared login flow wants to pause the screen it navigates away from, as the system does, and it can only reach AppRunner's result.

I'll keep the controller and hold it in a map keyed by the activity it drives. That way start still returns an Activity, and none of its callers change. A test that needs lifecycle control looks the controller up by the activity it already has. Changing start's return type would break every existing caller, which is why I'm not doing that. The map lives on a process-wide object, so it would keep activities from earlier tests. resetProcess, which already clears the EventBus default between tests, has to clear it as well. Activities reached through follow are probably not registered, so lookups for those would still need a look. A test should show that an activity from start has a controller entry and that resetProcess empties the map.